Two rough edges on the order screen need fixing. First, a pre-order time can outlive its validity. If the rider opens the order options with a stored pickup time that is now under 30 minutes away, the screen warns and shows "now", but the order still holds the old time. Confirming then sends a pre-order that is too soon. Choosing "now" after picking a time should also leave no time behind. Second, when the system recreates the order screen, or the card form under payment methods, the app should restart cleanly at the splash screen instead of coming back half-restored.

In `FragmentOrderOptions`, `applyScheduledTime` rejects any time before now plus 30 minutes. It shows `warn_preorder` and calls `resetArrivalTab`, which selects tab 0. It relies on `onTabSelected` to clear `scheduledCalendar`, restore the "later" label and null the order's time. That works when the rider is on the screen. It fails on the restore path. When the options open for an order that already has a scheduled time, tab 1 is selected and `applyScheduledTime` runs before `setupArrivalTabs` attaches its listener, as the comment there says. Selecting tab 0 at that point fires nothing, so the tab shows "now" while `order.getScheduledTime()` still holds the stale value.

The direct fix is for the warning branch to null the order's time itself and then reset the tab. It then no longer depends on whether the listener is attached yet. Attaching the listener earlier is the other option the code suggests, but I reject it. The comment deliberately keeps the listener detached so that restoring tab 1 does not pop the picker, and I don't want to reopen that. Calling `setScheduledTime(null)` twice on the live path is harmless. I also need to update both comments: `resetArrivalTab`'s should say the listener only helps once `setupArrivalTabs` has run, and the restore block's should say the stale time is dropped.

For the boundary, the check is strictly "less than now plus 30 minutes", so anything under half an hour ahead is dropped. A time exactly 30 minutes out passes, but the clock moves, so I won't pin that edge in a test.

The test in `OrderTrackingTest` should cover both paths. In the first, the rider schedules a day ahead, then selects tab 0, and the order's time must be null. In the second, the rider schedules again and confirms back to the order screen. The test then forces the stored time to ten minutes from now and reopens the options. Tab 0 must be selected, and after confirming, the view model's order must carry no time. The test uses a `schedule(arrival, time)` helper. I still need to check whether it exists in the test class or has to be written.

The second request is about system recreation. `FragmentPaymentMethods` hosts child fragments whose constructors take the parent: `FragmentBankcardList`, `FragmentEcardList` and `FragmentAddBankcard`. When the system restores them, the default factory needs no-argument constructors, which these lack. So I'll set a `FragmentFactory` on the child fragment manager in `onCreate`, before `super.onCreate` restores the children, and build those three with the parent passed in. Beyond that, restoring mid-order state is fragile, so a recreated `ActivityMain` should send the user to `SplashScreenActivity`. I still need to check what the activity does today on recreate and where that redirect belongs.

The tests for this recreate `ActivityMain`, once on the order screen and once on the bankcard form, then idle the main looper. They assert that the next started activity is `SplashScreenActivity`.

Other tests are moving alongside. `DrawerScreensTest` needs `preorder` and `ride` to take a route, so it can check that a recycled row bound to a ride without a drop-off shows none. `MapScreensTest` asserts that the markers LiveData has no observers after leaving the pickup map. Those are separate checks, and I'll keep them consistent with whatever the production changes for them turn out to be.